The bookmark adapter has two ways to ask how many items are selected. One carries the unclear name getSelectedCount2, and the fragment mixes the two in the same place. This is confusing to maintain. There should be one way to get the selection count, used everywhere, with no change in behaviour.

In SlideBookmarkAdapter, getSelectedCount2 returns the size of getSelectedSet(). isSingleSelectedTop uses it to check for exactly one selected bookmark. SlideBookmarkFragment uses it for the same check in two places, and in each place it has just read getSelectedCount() into nSelected. Having both names invites the question of whether they can ever differ. The cleanest fix is to delete getSelectedCount2 and route all three callers through getSelectedCount(). The other option, keeping getSelectedCount2 and dropping getSelectedCount, is worse because getSelectedCount is already the name used widely.

Before deleting it, I still need to check that getSelectedCount really reports the size of the selected set. If it counts something else, such as a cached counter, the "exactly one selected" checks could change. I also need a project-wide search for any other callers of getSelectedCount2. A test should confirm that with exactly one bookmark selected, the top or sort-top state is detected. With zero or two selected, it should stay false.